The player implementations and their listeners talk to each other through MsgDispatcher using bare integers such as 16, 17, 18, 32 and 34 for the message type. Nothing at the call sites says what each number means. Senders and receivers have to agree on the values by memory, which is easy to get wrong: a typo or a mismatched number would compile fine and quietly break play-state updates. I want every message type in the player code and its listeners referred to by a readable name, so that the intent is obvious and sender/receiver pairs can be found by search. Runtime behaviour must not change.

Today the media-player implementation reports state through MsgDispatcher with literal integers. In the play paths, 32 is sent when ConfigManager.INSTANCE.isActive() is false. 34 is sent when the "key_use_active_type" preference is 0, the user is outside China, and the "key_show_user_privacy_agreement" flag is still true. 16 announces loading, 17 announces playing, and 18 announces a pause or a stop: the load-timeout runnable, the completion listener, the error path and pause() all send 18. The same numbers show up in the buffering start and end cases of the info listener, and in start(). A reader has to know the protocol by heart, and the comments themselves fall back on phrases like "re-sends message 16".

This matters because the contract is spread across many files. ExoImpl sends the same values. HomeFragment and QualityRadioActivity switch on 15, 16, 17, 18, 19, 20 and 22. QualityRadioActivity also sends 20 and 42. Nothing ties a sender to its receivers except the number.

My plan is to use named constants on MsgDispatcher.MsgData for every type, and then replace the literals at every call site. The names are TYPE_UPDATE_PLAY_STATE_LOADING, TYPE_UPDATE_PLAY_STATE_PLAYING, TYPE_UPDATE_PLAY_STATE_PAUSE, TYPE_USER_IS_NOT_ACTIVATE, TYPE_SHOW_CONFIRM_USER_PRIVACY_AGREEMENT, and the ones the other files need, such as TYPE_READY_RADIO_PLAY_LIST, TYPE_FROM_OTHER_ACTIVITY_CLICK_ITEM, TYPE_CLICK_RADIO_ITEM, TYPE_SAVE_PLAY_HISTORY and TYPE_REMOVE_MINI_PLAYER_TOAST. I could use a Java enum instead, but MsgData.type is probably compared in switch statements, is an int in the constructor, and may be serialised or logged as a number. An enum would ripple through the dispatcher signature and every receiver. Plain static final int constants keep the wire values and the constructor unchanged. They are also compile-time constants, so they still work as case labels in the existing switches. That is the property I need: each constant must be static final and initialised with a constant expression, otherwise the HomeFragment and QualityRadioActivity switches won't compile.

Each constant has to keep exactly the value it replaces: loading 16, playing 17, pause 18, not-activated 32, privacy 34, and the same holds for 15, 19, 20, 22 and 42 in the other files. I'll check MsgDispatcher itself, since it may already define some names. Any receiver I miss will keep working because the values are unchanged, but it will still carry magic numbers, so I'll search the whole project for MsgData( and case statements on .type. That covers ExoImpl, HomeFragment, QualityRadioActivity, and probably PlayListActivity and the mini player. Nothing else in the media implementation changes: the ordering of removeCallbacks, the checkLoadingTime reassignment, the LOADING guard and the 10010 ms timeout all stay as they are. Some log strings such as "type=20" and comments that mention "message 16" or "type 15" will still quote the numbers. That is harmless, but I may touch them up later.

As for edge cases, pause() sends the pause type before it checks mediaPlayer, and HomeFragment's pause case returns early on null data. Both behaviours are unchanged. Two types that accidentally share a value would collide silently, so I'll keep the values distinct.

A test should pin down the numeric value of each constant, so that a later edit can't renumber the protocol. It should also confirm that play() with an inactive config dispatches TYPE_USER_IS_NOT_ACTIVATE, that a fresh URL dispatches TYPE_UPDATE_PLAY_STATE_LOADING, and that pause() dispatches TYPE_UPDATE_PLAY_STATE_PAUSE, using a recording MsgReceiver.